The sticker catalogue test only checks one sex and proves little. It writes two sticker types for sex "1" straight into the local provider, so it never exercises the real path, where the home screen syncs the catalogue from the back end. It also never checks that a user of the other sex gets their own pages.

The test should load the catalogue the way the app does, through the back-end sync. It should then confirm that users of sex 1 and of sex 2 each see one page per sticker type. The back end's extra "uires" type must not become a page.

Right now `catalogueHasAPagePerType` runs under the plain `RobolectricTestRunner`. It sets `Constant.SEX` to "1" and builds two `TypeModel`s, "hello" and "love", both with sex 1. It inserts them with `StickerProviderDelegate.insertStickerTypes`, opens `StickersActivity`, and asserts that the `m_view_pager` adapter has 2 pages. That covers the pager but not where the types come from. In the app they arrive through the catalogue sync that the home screen triggers, which is probably HomePresenter or UserInfoPresenter calling `StoreStickerDelegate.instance().fetchDatas`. Hand-inserting rows skips all of that, and only one sex is ever tried.

I want the test to go through the real sync. So I'll run the class under `BackEndTest.Runner`, which presumably points the app at a test back end, and call `fetchDatas(context)` the same way the home screen does. The fetch is asynchronous, so I have to wait before opening the activity. I'll use `Await.until` on `queryStickerTypes(context, 2).size() == 3`. Polling the provider is a better signal than a fixed sleep. I'm assuming the back end stores sex 2's types last, so seeing all three rows for sex 2 means the sync has finished. That ordering is worth checking against the delegate.

Why 3 rows but 2 pages? The back end also returns a "uires" type, which the home screen uses and which should not show up as a sticker page. The assertion stays at 2 pages, "hello" and "love". I'll put a comment on it so nobody later "fixes" it to 3. That gap is the edge case the test now pins down: the activity must filter out "uires" for both sexes.

After `Await.startEngine()`, I'll loop over "1" and "2". Each pass sets `Constant.SEX`, builds a fresh `StickersActivity`, waits for the adapter, and asserts the count. Building a new activity each time matters, because the sex is probably read when the activity is created. The engine only needs to start once, before the loop.

Cleanup: the `TypeModel` and `Arrays` imports become unused, and so does `RobolectricTestRunner`. I'll rename the method to `catalogueHasAPagePerTypeOfEachSex` and update the class comment to say both sexes (1 or 2) are covered. The share-sheet test further down isn't part of this work. It moves to the new runner along with the rest of the class, so I still need to check that it passes there.